The control file parser reports every bad line with the same generic message and handles the "entry" key in a tangled way. Errors should say whether a line lacks "=" or is an entry without both parts. The parsing behaviour should otherwise stay as it is.

At present the loop splits each line on the first "=" and then, before it even knows the key, splits the trimmed value on the first space into entry. A single condition then rejects the line if there is no "=" or if the key is "entry" and the value has fewer than two parts. Both failures produce "Malformed control file line". For ordinary keys the entry split is computed and thrown away. This mix makes the rule hard to read, and the error hides which problem occurred.

I am restructuring the loop. First I reject a line with no "=". Then I trim the key and the value once. Any non-entry key goes straight into values, followed by continue. Only entry values are split on a space, and a short one now throws a distinct "Malformed control file entry" message. A "-" revision still maps to null. Tests should cover a line without "=", an entry without a space, an entry with "-", and a plain key/value line.